The word-study screens (special training, the study result poster and related views) expect two things the shared base activity does not offer. One is a short `$(id)` view lookup. The other is a way to switch the window in and out of full-screen over the status bar. Without these, those screens can't be built on the common base.

BaseActivity is an AppCompatActivity that implements ActivityHost and already provides shared helpers such as registerEvent, which ties an app-wide event listener to the screen's lifetime. The memorize-words screens now being brought in are written against a base that has a generic `$(int id)` lookup and a full-screen toggle. Neither exists yet, so every such screen would need its own copies. I'd rather add both once here than edit each screen to call findViewById or touch window flags directly.

`$` can simply return findViewById(id). I'll keep it generic over View and annotate it @IdRes so callers get lint checks. setFullScreenMode(boolean) adds FLAG_FULLSCREEN when true and clears it when false, so screens can give the bar back. I'm not reaching for the newer insets controller APIs, because a flag toggle is all the callers need. The new Robolectric tests for special training and the settlement screen probably exercise both helpers indirectly once those activities load their views through `$`.